The protected-app list's lookup is called "index of package", but it returns a string resource id for the app's description, not a list position. Callers (the app list screen and the recommend loader) are easy to misread. The naming should say what the value really is.

Right now ProtectedAppList keeps a map named indexByPackage, and its doc comment already says it maps each package name to a string resource id, not to a list position. buildIndex fills it from stringResIds at the same position as packageNames. indexOfPackage and findIndexOfPackage return that id, or -1 when the name is unknown. ProtectorAppListActivity passes the result straight to getString, and a comment there has to warn that the "index" is really a resource id. That warning exists only because the name misleads. I could keep adding comments, but renaming the map and both lookups to descRes forms fixes the cause.

This is a pure rename, so behaviour must stay the same. The -1 for unknown names stays, and findDescResOfPackage still builds the index lazily when the map is empty. Every caller has to move to the new names. That means the activity's buildAppList and its comments, plus RecommendAppLoader's two uses: the AppInfo argument and the == -1 check that sorts apps into "others". Passing -1 to getString is still a risk for unknown keywords. That is outside this rename, but it probably deserves a look. A test should pin down that a known package yields its matching resource id and an unknown one yields -1, both after reset() and through the lazy path.